Across the app, handler messages for load and publish results use the bare numbers 1000 for failure and 1001 for success. Readers have to memorise what each number means, and a typo would go unnoticed. Every screen should state success or failure by a readable name that is kept in one place and behaves exactly as it does now.

This fragment's background loader sets msg.what to 1001 when the parsed NewsDirEntity exists and its status equals "0". In every other case it sets 1000: an unusable cached oldJson, a fresh reply with a bad status, or no usable reply at all. The handler's switch matches those same literals. On failure it stops the pull-to-refresh, but only when isFirstLoad is false and an adapter already exists. On success it calls display. Nothing but convention links the sending side to the receiving side. The same pair of numbers is repeated in many other activities, so the literals are duplicated knowledge rather than a local bug.

I'll switch this fragment to named SUCCESS and ERROR constants, as the other screens are switching. Where they are declared still needs a look, probably a shared base class or an interface. Their values must stay 1001 and 1000 so nothing else changes. They also have to be compile-time constants, or the case labels won't compile. A test should check that a status-"0" reply reaches display and that a failure still ends the refresh.